Two login-flow gaps need fixing. After a forced password change is left with back and the app restarts, the saved login submitted from the login screen should open the password-change screen again, but today it does not. Also, when the forgot-password screen sends an address the backend refuses, the user sees no error; they should get the unknown-error message. Both should be covered by tests.

In LoginActivity, the saved-login path fills in the stored password and calls loginButtonOnClick, which submits as a password login because setStep has just set m_currentStep to ENTER_PASSWORD. finishLogin probably decides whether to force a password change by asking the auth provider. After a fresh start no provider is set, so that check fails and the change screen never opens. I set AppAuthUtil.setAuthProvider to Repository.AuthProvider.password right before the submit. That is simpler than teaching finishLogin to guess the provider from the step. In ForgotPasswordActivity, requestNewCredentialsForEmail returns false for a refused address, whether unknown or azure. Only exceptions currently set errorMsg, so a false result is silently ignored. I set errorMsg to msgBoxUnknownErrorMsg when the result is false.

For the tests in LoginJobsTest, after the first forced change I clear the provider with setAuthProvider(null) to mimic a new process. Then I run BootstrapActivity, which should land on LoginActivity. Building LoginActivity from that intent should start PasswordChangeActivity again, with the same oldPassword extra. For the forgot flow, I type a refused address such as azure@org1.example and check that the dialog text equals msgBoxUnknownErrorMsg. Then I dismiss it and restore the real email so the later success path to CredentialsSentActivity still runs.